Several activities and fragments call findViewById and throw the result away, for example in ChartActivity for the pollutant layouts and the menu button. These calls do nothing useful and look like missing wiring. Clear them out so the setup code only holds lookups that are used.

In ChartActivity's setup, findViewById is called for co_layout, so2_layout, o3_layout, pm25_layout, pm10_layout and menu_btn, and none of the results is stored or used. Only chartContainer, firstPanel and secondPanel are actually kept. The discarded calls have no effect beyond a view-tree search. They make a reader wonder whether a listener or a visibility change was forgotten. The same pattern appears in InfoActivity, RayActivity, MainActivity, MyDialogFragment, StationDialogFragment, AlayandehActivity, AlayandehInfoActivity, ShakhesActivity and MainFragment, so I am cleaning them all in one pass.

I am deleting the calls rather than assigning them to fields, because nothing reads those views. Wiring them up would be new behaviour and is not part of this cleanup. If any of these views should respond to clicks, that probably happens through the layout XML, which still needs a look. I only remove bare statements whose return value is dropped. Calls that are cast, stored or chained, like the setTypeface calls, stay. A test should confirm that ChartActivity still starts, shows chartContainer, and hides the slide panels exactly as before.